The repository method that answers a question approval is named `postMap`, which says nothing about what it does and sits oddly beside `submitDecision`. Give it a name that reads as "submit answers", and tidy the unclear parameter name in the `optString` helper. Behaviour must stay the same.

In `BridgeRepository`, `postMap(approvalId, answers)` looks up the approval and returns a failure with `NO_APPROVAL` if it is missing. Otherwise it writes an `APPROVAL_RESPOND` command keyed `approval:$approvalId`, validated by `ApprovalResponseValidator`. The doc comment already says "Answers a question approval", but the name only describes the argument type. Renaming it to `submitAnswers` makes it match `submitDecision`, and callers read naturally. I keep the signature and body unchanged so nothing else moves. In the companion, `optString` takes an `E5.y_2` called `obj`, while the neighbouring `wrap` calls its argument `element`. I rename it to `element` for consistency. Since it is `@JvmStatic`, the parameter name only matters to named-argument Kotlin callers, which I still need to check.

The call sites have to follow. The UI extension `AppHost.postMap` forwards to the bridge, so it must call `submitAnswers`. I leave the extension's own name alone for now, since other code probably calls it. `BridgeRepositoryTest` calls `bridge.postMap(question, ...)` and must switch to `submitAnswers`. Its existing assertions already cover the behaviour: the question resolves to "resolved" and nothing stays pending. So no new test is needed, only the renamed call.